The user center screen crashes when the server returns a body that cannot be parsed: an empty string, HTML, or truncated JSON. This affects loading the photo list, deleting a photo, and following or unfollowing a user. When the server reply is unusable, the screen should stay up and skip the update.

In each of these four callbacks the presenter parses the response with JsonUtils.fromJson into UserPhotoInfo or BaseModel, then calls getCode() on the result. The callbacks check earlier, before fromJson, and return in some cases. I haven't checked exactly what those checks cover, but they evidently don't guarantee a parseable body. If fromJson yields null on malformed input, which is probably how it reports a parse failure, the getCode() call throws a NullPointerException on the callback thread and takes down the screen. That covers the photo list load, the photo delete (which also reads into UserPhotoInfo and only uses code and msg), and both follow paths that produce a BaseModel.

The smallest fix is to check for null right after parsing and return early. This is the same early-return style the callbacks already use. I could route the null case to the existing error branch instead, but the exact handling there isn't settled here, so skipping quietly keeps behaviour predictable. Changing fromJson itself would touch every caller in the project, which is more than this needs. A test should feed each callback an unparseable body and check that nothing throws and no target method is called. A valid code-0 body should still reach showPhotos, onPhotoDeleted or onFollowResult.